Across the fragments and views, many method parameters and locals carry meaningless names such as paramGeoPoint, paramBoolean, paramBundle, paramView, arg0, i, s, f and b. A few are also odd or misspelled, like cFloatThreshold and uint, which holds a unit label. In the map screen this makes the location, follow-mode and distance-status logic harder to read and review than it needs to be. Please give these parameters and locals descriptive names that say what they hold, following the usual Android callback names where there is one. Behaviour must stay exactly the same.

In MapFragment the public methods take parameters named after their types rather than their meaning. updateLocation takes paramGeoPoint, stores it as selectedLocation, turns on follow mode, shows ready and passes it to mapWidget.setSelectedLocation. showLocation takes paramGeoPoint and, only when both mapWidget and the point are non-null, stores it as currentLocation and refreshes the distance text if followMode is set. setFollowMode and setUserVisibleHint both take paramBoolean, even though the two booleans mean different things. onActivityCreated takes paramBundle, and the event handlers take paramEvent. None of these names tells a reader what the value is, and that is the whole problem here. The logic is fine.

I'll rename each one by role. The GeoPoint arguments become location. The setFollowMode argument becomes followMode, which shadows the field, but the method already writes through this.followMode and the following line passes the parameter to mapWidget.setFollowMode, so the meaning stays the same. I'll use the framework's own names where they exist: savedInstanceState for onActivityCreated, isVisibleToUser for setUserVisibleHint, v for onClick, and event for the EventBus handlers. Keeping the platform's names makes overrides easy to match against the Android docs. It is better than inventing my own.

In refreshDistanceText, cFloatThreshold becomes threshold. The variable uint, which holds the meter or feet label from getString, becomes unit, since it has nothing to do with unsigned integers. I am keeping the comparisons exactly as they are. Below the threshold the text is the in_house string. The delta_status background is used only when the distance is strictly above it. So exactly 5.0 still shows a truncated number on normal_status, as the existing comment says. I'm also not touching the (int) truncation or the feetPerMeter conversion.

The same cleanup goes through the related classes. In GuideFragment, onPageScrolled gets position, positionOffset and positionOffsetPixels, and localImageView1 and localLayoutParams become imageView and layoutParams. The anonymous click listeners in OpenBluetoothFragment get v. In CompassView the constructor's int becomes defStyleAttr, setState takes newState, and setUnit, setBearing and setDistance get descriptive names. setBearing's and setDistance's parameters shadow fields, but both assign through this. In UseDescActivity, arg0 becomes state in onPageScrollStateChanged, where it is compared with SCROLL_STATE_IDLE. Other files with the same pattern probably exist and still need a look. The misspelled SensorRorationChangeEvent type and the "unit_type_name" preference key are outside a parameter rename and stay as they are.

Shadowing is the main risk. Anywhere a parameter now has the same name as a field, every bare use inside that method refers to the parameter. I need to confirm that each field write still goes through this. Both setFollowMode and the CompassView setters already do that, so they are fine. Renamed anonymous-class parameters must not collide with captured locals. The overrides keep their signatures, so the bytecode contract is unchanged.

A test should pin behaviour rather than names. It should check that showLocation with a null point, or before mapWidget exists, leaves currentLocation alone. It should check that the distance text shows in_house below 5, a truncated number on normal_status at exactly 5, and delta_status above 5, in both metric and feet. Finally, setUserVisibleHint(false), or a call made before the views exist, should not move the map.